On the role-switch page, the one with the role list on the 10406 panel, the role cards are laid out as if the panel were the outer login panel. Names get cramped or cut, and a tap on the right side of a card does not pick the role. The cards should show whole names and respond to taps across the whole card.

When page == 3, LoginScreen draws the 10406 background at panelX/panelY and then the page strip and the role list. The comment there says only that this is the role-selection page: background, page strip, role list. Right now panelWidth still holds the outer panel's width while this block runs. So every width worked out from panelWidth (card width, name column, hit areas) is wrong for the smaller panel. I'm inferring that panelWidth2 holds the 10406 panel's width. That should be checked against resetPanelSize.

I'd rather not rewrite every layout call to use panelWidth2, since many helpers probably read panelWidth directly. Instead I'll save panelWidth at the top of the branch, set it to panelWidth2 for the block, and restore it at the end, so the other pages still see the outer width. One thing to check is any early return inside the block, because it would skip the restore. The job test should open the role switch, assert that roleNames[0] fits in half the card width minus 20, tap near the card's right edge, and expect dialogType to go back to 1.